Several recycler configurations set the item binding variable id to the hard-coded number 43. That number is whatever the generated data binding ID happens to be today. If a variable is added or renamed, it can silently point at the wrong variable and items stop binding. The id should follow the actual `item` variable automatically.

In SizEquipPageFragment the `createRecyclerMultiConfig` block sets `itemId = 43`, and the comment says this is the BR id of the item binding variable. The same literal appears in many other recycler configs: SizRequestFragment, SizRequestInfoFragment, OrdSearchSedFragment, the period and property selector dialogs, and the appeals and periods layouts. BR ids are assigned by the data binding compiler, so 43 is only correct for the current set of variables across the module. Any new variable name could shift it, and nothing would fail at compile time. The failure would only show as items binding the wrong field or nothing.

The fix is to reference the generated constant `BR.item` from `pro.krit.corp.app.BR`, importing it next to `R`. I'll replace the literal everywhere it appears, not just here, since all these configs share the same failure mode. Each item layout needs to declare a variable named `item` for `BR.item` to be the right target; that probably holds given the existing comments, but I should check each item layout. A quick check is to build and confirm that each list still renders its items.